Several parameter names in SamplingRepository do not match the values the methods actually send. showPassed names its parameter idCard but sends it as userId. showUnknown calls its JSON request body "array". showPending calls a card number tubeCode. Callers and readers are led to pass the wrong values. The names should match what each request really carries, and the callers and comments should agree with them.

In SamplingRepository, showPassed takes a parameter called idCard and appends it to the getTestingRegisterInfo URL as the userId query value. showPending takes tubeCode and appends it as cardNo to getFlowRegisterByCardNo. showUnknown takes array and posts it unchanged as a JSON body to testingRegister. Its comment already says the value must be a JSON string. Because every argument is a plain String, nothing stops a caller from passing an ID card or tube code where a user id or card number belongs. So the names are the only guide, and right now they point the wrong way.

I rename the parameters to userId, json and cardNo and update the comment in showUnknown to match. Behaviour does not change: the URLs, the media type and the callbacks stay as they are. The same kind of mismatch shows up in the presenters that feed these methods. SamplingPresenter's queryByTube and queryByFlow forward to showPassed and showUnknown, and other presenters have it too. Those get matching renames so the name carries through each hop. SamplingView's showSamplingError takes a response code, not a card number, and its javadoc should say so. Since only names move, a test is mostly a check that each query URL still uses the right key with the passed value, for example userId for showPassed and cardNo for showPending, and that the JSON body posts unchanged. Call sites elsewhere still need a look to confirm they pass the right value.